The AI face swap preview screen still loads, measures and saves pictures through the older bitmap helper. The other face swap screens have already moved to the shared bitmap utilities, so the code is split between two helpers. The preview also pokes a new LRU into one app-wide bitmap cache each time it is created, so opening a second preview throws away whatever the first had cached, and cached bitmaps can outlive the screen. I want the preview to use the same bitmap utilities as the pick screen, and each preview to own a cache sized from the app's memory class, with downloads saved as before.

Today AiFaceSwapPreviewViewModel takes `BitmapCache.instance`, a shared object, and in its init block computes `maxCacheSize` from the per-app memory class. It then assigns `cacheManager.cache = LruBitmapCache(maxCacheSize)`. Every new view model therefore swaps out the LRU under anyone else holding the singleton. The bitmaps also probably stay reachable after the view model is cleared, because the singleton lives for the whole process. The rest of the class measures and decodes avatars through `BitmapIO` and `ImageInfo`, while AiFaceSwapPickViewModel already imports `BitmapUtils` and `BitmapCache`.

For the cache, the cleanest fix is to make `cacheManager` a plain `val` with no initializer and assign `BitmapCache(maxCacheSize)` at the end of the same init block, keeping the existing size computation. That way each view model owns its cache and nothing global is touched. I could keep the singleton and only guard the reassignment, but that still leaves one cache shared across screens with one size. The `LruBitmapCache` import then goes away. The init block runs before anything reads `cacheManager`, but I still need to check that no property initializer above it touches the cache.

For images, the mapping is mostly one to one. `getImageInfo(path)` becomes `getImageSizeFromPath`, and `getImageInfoFromUri` becomes `getImageSize(context, uri)`. `aspect()` becomes `aspectRatio()`, `decodeFromUri` becomes `decodeSampled`, `getRotation` becomes `readRotation`, and `createBitmap` keeps its name. The screen-height scaling and the half-size retry on allocation failure stay as they are. The path branch is the real difference, because `BitmapUtils.decodeSampledBitmap` takes width, height, context and a Uri, so the path goes through `BitmapUtils.filePathToUri`. The existing comment says Uri-based decodes are not rotated by the decoder, and only the uri branch applies `readRotation`. I need to confirm whether `decodeSampledBitmap` corrects EXIF orientation itself. If it does not, photos picked by path would come out sideways after this move. I also need to confirm that `aspectRatio()` means the same thing as the old `aspect()`, since `baseScale` feeds the size math.

The download save needs care. The old call passed `exist = FileUtils.exists(localImagePath)` by name. `BitmapUtils.saveStream` takes its arguments by position, and its fourth argument is `BitmapUtils.isPngPath(localImagePath)`, so it probably says whether to write PNG rather than whether the file already exists. I should read its signature before relying on that. I should also check what it does when a file is already at the target path, since the old helper was told about that explicitly. The success handling, `downloadResult.postValue` and the counter reset, do not change.

Edge cases include an avatar with neither a path nor a uri, which still hits `uri()!!` as before. Paths with spaces or unusual characters have to survive `filePathToUri`, and a decode that returns null must still exit with `return@t null`. A rotation of 90 or 270 degrees has to keep the width and height swap. The pick view model now detects faces with `FaceDetectorHelper.detectFaces` on `Dispatchers.IO`. The remaining `BitmapIO`, `ImageInfo` and `BitmapCache.instance` callers elsewhere probably still need moving before the old helper can go.

Tests should check that two preview view models get distinct caches and that creating one does not clear the other. They should check that the size and aspect ratio from a path and from the matching uri agree with the old values, and that an EXIF-rotated JPEG decodes upright by both routes. Finally, a downloaded JPEG and a PNG should each be saved at `localImagePath` in the right format, with `downloadResult` set to true.